LoaderRegistry builds its loaders through a local LoaderFactory that depends on Registries.ComponentRegistry. It should build them with Glide's own multi-model loader factory instead, taking the list pool that factory expects. That way the registry follows Glide's standard loader-resolution behaviour and stops depending on the local factory and component registry.

Right now LoaderRegistry keeps a LoaderCache and a LoaderFactory. It builds the factory from a Registries.ComponentRegistry handed to its constructor. That local factory probably duplicates what Glide's MultiModelLoaderFactory already does: it resolves ModelLoader instances for a model and data class, and combines several matches into one multi-loader. Keeping a parallel factory means two code paths for the same job. I'd rather swap the public factory field to MultiModelLoaderFactory than wrap Glide's factory inside LoaderFactory. That way callers talk to the standard API directly.

MultiModelLoaderFactory is built from a throwable-list pool, so the constructor takes an androidx Pools.Pool. I'm keeping the parameter name componentRegistry for now, even though it is now a pool and the name is misleading. The raw Pool type needs care. Every place that constructs LoaderRegistry must now pass a pool rather than a component registry. Code that reads registry.factory and calls LoaderFactory-specific methods needs a look too, as does whether LoaderFactory and ComponentRegistry still have other users. The cache is unchanged. A test should check that a registry built with a simple pool resolves loaders through factory the same way as before.